In the profile screen, the photo picker stops working after it has been closed once. Opening it again shows the chooser, but a pick from it no longer comes back to the profile. Every time the chooser opens, the selected image should reach the profile as it does the first time.

Right now ProfileFragment holds a single final ImageChooserDialog for its whole life. In showChooserDialog, if the dialog is still added, I call show on its existing Dialog. Otherwise I call show on that same instance again. Once the user dismisses the chooser, the fragment is removed, and the comment I'm adding records my understanding that its result launchers go with it. Showing the same instance again brings the UI back, but the pick has no working launcher to report through, so nothing returns. That teardown belongs to ImageChooserDialog and still needs a look to confirm.

I'll drop the final modifier and make a new ImageChooserDialog in the not-added branch before showing it. I'm not trying to reset the old instance, because it isn't clear that a removed fragment can be reused cleanly. The added branch stays the same, since there the dialog is still attached. The callback is already set on every show, so the new instance will report back. A test should dismiss the chooser, reopen it, pick an image, and check that the profile gets it.